This ambiance cell binding class can only be built by passing every child view in explicitly. It has no way to be created from a data-binding component and an inflated root view. That breaks the normal inflate-and-bind path the rest of the data-binding layer expects. The class needs to be constructible from just the component and the root, with its child views located and wired up automatically.

Today JobDetailOfKeepRecommendAmbianceCellBindingImpl exposes only the long constructor. It takes the component, the root, and sixteen typed views, including the five-point and three-point ambience views, the ExpandableLinearLayout, the root ConstraintLayout, the description TextView, the content LinearLayout and the Space. Nothing maps a freshly inflated view tree onto those fields. I'll add a public two-argument constructor that calls mapBindings on the root with 17 slots, no includes, and sViewsWithIds. It hands the resulting array to a private overload, which casts each slot to the type the long constructor expects and delegates to it. Slot 0 is the ConstraintLayout root, and slots 2 through 16 are the id-mapped children. I am choosing to route through the existing constructor instead of assigning fields directly, so the superclass wiring stays in one place.

After delegating, the overload clears the tag on the root view, calls setRootTag and invalidateAll, as the sibling binding classes do. The slot indices have to match what sViewsWithIds registers for this layout. That table still needs a look, because a mismatch causes a ClassCastException or a null field. A test should inflate the layout, construct the binding via the new constructor, and check that each field is non-null and of the right type. It should also confirm that the root is tagged.